Setting an off-bus (alighting) reminder misbehaves in two situations. If the chosen stop is the first station on the line, the stop's coordinates are not picked up when an alarm distance is set, so the reminder has no target location. If the station list has not been filled when the reminder is saved, no stops are stored for the line's boarding data. Both cases should work reliably.

When the user picks a stop, the loop over stationList matches the entry whose gpsnumber equals gpsNumber. Only when setAlarmDistance is 0 does it record that station's gpsnumber and lat/lng as the alarm target. With a nonzero distance, the target is probably taken from a station some positions before the chosen one. For the first station (i == 0) there is nothing before it, so no target gets set. The simplest fix is to let i == 0 take the same path as a zero distance and use the station itself. I'd rather do that than add separate bounds arithmetic, because it reuses the existing null-lat handling. Whether the offset path also needs clamping for small nonzero indices still needs a look.

Later, after OffBusAlarmService starts, the code queries onBusList. If it is empty, it stores every station from stationList. If stationList was never populated in this path, nothing is saved. I'll add a small loader that reads the cached line-details JSON from SharePreferceUtil ("electronBusLineDetails" / "electronBusLineDetailsKey"). It parses that JSON into ElectronLineDetailsBean and adds the list when status is 101, and it's called only when stationList is empty so a filled list isn't duplicated. A test should cover choosing the first station with a nonzero alarm distance. It should also check that an empty stationList with valid cached details results in stored stations.